The settings screen test checks that the cycle length and the counter name are saved. It does not check the haptic feedback switches. Turning off regular haptic feedback should be saved to the counter on its own, while special haptic feedback stays enabled. The test should guard that behaviour.

SettingsActivityTest opens the settings fragment for a counter. It edits "key_target_multiplier" and "key_counter_name", then reloads the counter through CounterDao and checks getCycleLength, getName and the name recorded in CounterHistoryDao. Nothing checks the haptic preferences. A preference change that fails to reach the database, or that writes the regular flag into the special column, would pass unnoticed.

I'll extend the same test. The existing edit helper works on EditTextPreference and ListPreference, and this is a switch, so I'll find "key_regular_haptic_feedback", cast it to SwitchPreferenceCompat, and call setChecked(false). That needs the import. After it I call idle() so any queued write lands before I reload the counter. The assertions fix the stored form: getIsRegularHapticFeedbackEnabled is 0, and getIsSpecialHapticFeedbackEnabled stays 1. The second check catches a change that leaks into the other switch. It also assumes the special flag defaults to enabled, which probably holds for a newly created counter but is worth confirming.